The activities that build the app's menu screens still wrap every findViewById lookup in an explicit RelativeLayout cast. This affects the main screen and others too. On current SDK levels findViewById is generic, so these casts are redundant, clutter the onCreate methods, and set off lint/IDE warnings. The lookups should read cleanly without them, and app behaviour should stay exactly the same.

In MainActivity.onCreate, after setContentView(R.layout.activity_main), layout1 through layout4 are each fetched with a (RelativeLayout) cast and then given a click listener. The listeners start Theoretical, Experimental, AppliedActivity and SupportActivity. Since findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing: the declared RelativeLayout type already drives inference. I am dropping the casts and keeping the declared variable types, rather than widening them to View. Keeping the declared types leaves each call site readable and the change purely mechanical. The same pattern appears in SupportActivity, TFr, Theoretical and Experimental, and probably in other activities too. I want to sweep them all together so the codebase stays consistent.

Runtime behaviour does not change. A missing id still gives null and setOnClickListener still throws. A view of the wrong type still fails with a ClassCastException, because the compiler still inserts the cast at the call site. In Experimental, a comment that talks about "the cast" needs rewording so it stays accurate. Tests only need to confirm that each menu entry still launches its target activity. This depends on the compile SDK providing the generic signature, which I should check.